When someone taps a cover image on a user's profile, the profile activity has no way to handle it itself. The tapped cover should open in the profile's own album preview, with the rest of the album around it, not as a lone, out-of-context image.

Today UserInfoActivity extends FgmWrapActivity and implements FragmentForwarder, so it can hand a "which part to show" request to the UserInfoFragment it creates in createDefaultFragment. It has no hook that image-tapping code can find to preview an image inside the profile. There is a new ImagePreviewHost<T> contract, an activity that shows a tapped image through its page T. I make the activity implement it with UserInfoFragment as T. That lets callers check the host activity and ask it to preview, without depending on the profile classes.

previewImage only forwards to the fragment's onSingleCoverClick(res). The album logic belongs to the fragment, so I keep it there and don't duplicate it. I use a safe cast on fragment. If the hosted fragment is missing or of another type, the call does nothing. A null res is passed through as is, and onSingleCoverClick probably needs a look to confirm it copes with null. A test should check that previewImage on this activity reaches onSingleCoverClick with the same argument.